The auto-scrolling product carousel in this view holder misbehaves. When several products fit on screen, each step advances from the first fully visible item, so it only creeps forward instead of moving past what is already in view. The loop also keeps ticking after the row scrolls off screen, and does not restart when the row comes back. The carousel should advance past the visible items and run only while the row is on screen.

Right now the runnable reads findFirstCompletelyVisibleItemPosition and steps from there. When two or three cards are fully visible, the next target is usually one of them, so the carousel barely appears to move. Stepping from findLastCompletelyVisibleItemPosition fixes that. The existing handling still holds: NO_POSITION (-1) still leads to position 0, and reaching itemCount - 1 still wraps. The second problem is lifecycle. bind starts and stops the loop, but nothing reacts when the row leaves or re-enters the window. The posted callbacks keep firing on a detached RecyclerView, and after reattachment the loop probably only resumes on the next bind. I can handle that once in the holder's init with an OnAttachStateChangeListener on itemView. On detach it removes autoScrollRunnable, and on attach it removes any pending callback and reposts with autoScrollDelay, falling back to 3500L when that is null.

That listener posts through handler whenever it is non-null, so handler has to mean "auto-scroll is active". Both branches that stop the loop must null it: the collapse branch for null, empty or hidden data, and the branch where auto-scroll is off or the delay is not positive. Otherwise a reattached holder bound to collapsed or non-scrolling data would restart the loop. Tests should check that detaching stops the callbacks and reattaching resumes them. They should also check that holders bound to collapsed data or with auto-scroll disabled never resume on attach, and that each step lands after the last fully visible item and wraps at the end.